The pill width calculation chooses its shape with bare numbers 1 and 2, so a reader has to guess which shape is which. I want the shape cases to read by name and the clamp step tidied up. No width result should change.

Right now totalWidth switches on cfg.getShape() with literal cases 1 and 2. Shape 1 returns def. Shape 2 returns segCount blocks of def plus gap(cfg, def) between each pair. Every other shape takes widthPct of base. The result is then clamped to [1, parentW] through a throwaway local, kept. The numbers say nothing on their own, and the comment has to explain them. I'll switch on named shape constants on PillConfig for the dot and dots shapes, so the switch and its comment use the same names as the config. Java case labels need compile-time constants, so these must be static final ints whose values match the current 1 and 2. I'll check that before relying on them.

Returning the coerceIn result directly drops the extra local and changes nothing. Other places that compare shape codes with literals probably deserve the same treatment, but that still needs a look. A test should pin the current outputs. The dot shape returns def. Three dots with def 10 and gapPct 50 give 40. Other shapes give widthPct of base. Results outside [1, parentW] are clamped to those bounds.